The abstract `getHandler()` method on `JsonPanelCallback` returns a boolean, but its name suggests it returns a handler object. Every callback author has to guess what `true` or `false` means. It should be renamed so the name says the callback's result is delivered on the UI thread.

Today `JsonPanelCallback` declares `public abstract boolean getHandler()`, and every anonymous subclass has to override it. UI screens like the cruise settings one return `true` from each of their callbacks (cruise switch, cruise interval, time periods, cruise mode) because they touch views such as `loadingView`. Background helpers like `CommonDevice`, `NvrIotDevice` and `PanoramaConfigUtils` return `false`; `PanoramaConfigUtils` waits on a `BlockingResult`. The meaning is "dispatch on the main thread", but a getter-style name returning boolean hides that. I'm renaming the abstract method to `runOnUiThread()` rather than adding a second method, because a second method would leave two sources of truth. Keeping the method abstract also means the compiler catches any override I miss.

The rename is purely mechanical. Each override keeps its existing return value, so dispatch behaviour shouldn't change. I still need to check the code inside `JsonPanelCallback` that reads this flag, plus any other callers or subclasses elsewhere, and update them all together. A test should confirm that a callback returning `true` still gets its result on the main looper and one returning `false` does not.